When a saved game vanishes while the About screen is open, going back to the main menu misbehaves. The menu rebuilds without "Continue", but the last remembered selection (About) now points one past the end of the list. Returning should show the shorter menu and keep working.

MenuScreen keeps savedSelection per menu state and restores it after the items are recreated. The bounds check accepts any index from 0 up to and including itemCount. That upper bound is off by one. A list with itemCount entries only has indices 0 to itemCount−1. If "Continue" is present while About is selected and the save is then deleted, the rebuilt list is one item shorter. The stored index then equals itemCount, and setSelectedIndex is called with an out-of-range value, which probably throws. The fix is a strict less-than comparison. An out-of-range selection is then skipped and the list's default selection applies. Clamping to the last item would be an alternative, but skipping is the smallest change.

The test starts a new game and opens About from the menu. It then deletes the "savegame" record store, goes back, and asserts the menu is exactly New game, High scores, About. Finally it checks the exit still works.